Accepting the splash screen's agreement dialog currently flips the app's "follow system dark mode" setting off. The agreement state and the dark-mode behaviour share one preference, so users who agree silently stop following the system theme. The dark-mode choice saved from the menu should also be applied from the very first screen at launch, not only on later ones.

SplashActivity decides whether to show the agreement dialog by reading "follow_system_dark" with a default of true. Its continue listener writes that same key as false. BaseActivity also reads "follow_system_dark" in onConfigurationChanged to decide whether to follow the system when the uiMode changes. So agreeing to the terms also turns off system dark-mode following, which is the bug. I give the agreement its own key, "show_agreement", in both SplashActivity and SplashDialogClickListener. A side effect is that users who already agreed will probably see the dialog once more, because the new key defaults to true.

SplashActivity extends o_2, a class whose purpose is unclear. BaseActivity now extends AppCompatActivity, so I make SplashActivity extend AppCompatActivity as well. Then I call NightModeManager.applySavedNightMode before super.onCreate, because the default night mode has to be set before the delegate creates the first screen. That method guards itself with its started flag, so it is harmless that BaseActivity also calls it. A test should check three things: agreeing writes show_agreement and leaves follow_system_dark as it was, the dialog is skipped once show_agreement is false, and a saved dark_mode takes effect on the splash screen.